In the notification controller, the private helpers that build pending intents for the notification buttons are hard to read. One is named as if it sends a broadcast, when it only creates a PendingIntent for one. The parameters of both helpers have cryptic names such as c, s, mAction and actionIntent. Rename these so that the code reads clearly, without changing behaviour.

The helper named sendBroadcast does not send anything. It builds an Intent with the given action string, puts an "action" extra on it, and wraps it with PendingIntent.getBroadcast using FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. The name suggests an immediate side effect, and that misleads anyone reading onClickView, where the result is simply handed to setOnClickPendingIntent. Its parameters add to the confusion: mAction looks like a member field, and actionIntent is really a plain string extra. recordIntent takes c, id and s, so nothing says that c is the target service class and s is the intent action.

I'll rename the helper to broadcastIntent, which matches the existing recordIntent, and give the parameters descriptive names: broadcastAction and action, then serviceClass and action. Both helpers are private, so the only call site I need to update is the one inside onClickView. A quick search of the file should confirm there are no other callers. This is purely a rename. The extra key "action", the flags and the request codes stay exactly as they are. A test that checks a button click delivers the expected action extra should keep passing unchanged.